The factory that builds ChatFileSenderViewModel passes named arguments that no longer match the view model's constructor parameter names. The project probably no longer compiles until they match. The two file-system dependencies and the self-profile repository must still reach the right parameters.

The factory currently calls the constructor with currentUserRepo, fileSystem and okioFileSystem as argument names. Each value comes from scope.get(), so its type is inferred from the parameter it is bound to. The names in the factory therefore have to follow the view model's current parameters, which now seem to be selfProfileRepo, chatFileSystem and fileSystem. This looks like the same renaming being applied to the other view model factories.

The risky part is that "fileSystem" survives as a name but probably now means what okioFileSystem meant, while the old fileSystem becomes chatFileSystem. If I only rename the missing arguments, each value could end up bound to the wrong parameter. I want to confirm this against the constructor, even though with type-based lookup a wrong pairing would probably fail to compile rather than inject the wrong object. I will update the explanatory comment to use the new names. The remaining arguments stay as they are.

A test should resolve ChatFileSenderViewModel from a scope that has both file systems defined, so the factory's wiring is checked.